The house-to-let list cannot be narrowed down. It always asks for every listing by page, so users can't search by house name or filter by district, house genre or rent range. The house list screen needs to send those choices to the server so people can find a suitable rental without scrolling through everything.

ShopRentOutListApi currently passes only openId, page and limit to service.shopRentOutList. Every other argument is a literal null. The service method already has slots for the filters, so the gap is entirely on the client side. By their order, the second and third slots look like the low and high rent bounds. The fifth and sixth look like area code and house genre, and the ninth looks like house name. I should confirm that against HttpService's parameter names before wiring anything, because a misplaced argument would filter silently on the wrong field. The fourth and tenth slots stay null.

I'll keep the existing fluent style, with a field per filter and chainable setters. Rent gets one setter that takes both bounds, since they come from a single range choice. Everything stays a String, including areaCode, even though the add API takes an int there. I need to check that the service accepts a String in that slot. An unset filter stays null, which probably means Retrofit drops it, so the old unfiltered behaviour still works. The new list view model will chain these setters. A test should check that each value reaches its intended position and that calling with no filters matches today's request.